When a computer player wins on someone else's discard, the claimed tile is sorted into its hand instead of appearing as that seat's winning tile, the way it does on a self-drawn win. Its new-tile slot should hold the claimed discard so the win reads correctly. Also, a computer chi should use exactly the tiles chosen when the claim was judged, not a second, separate pick.

Right now, when `Goon` resolves a computer claim with code 3, it calls `claimDiscard`, then adds `justOutPai` to `hands[s]`, sorts it, and settles the win. So the winning discard disappears into the hand, and `newPai[s]` never holds it. On a self-draw the drawn tile probably sits in `newPai`, and `settleWin` probably reads it from there, so I'll set `newPai[s] = t` and leave the hand alone. I still need to check that `settleWin` and the display count `newPai` as part of the winning hand. A test should claim a win for seat 1 on seat 3's discard and assert that `GetwjNewPai(1)` returns the discarded tile, alongside the existing winner and winFrom checks.

For chi, `computerClaim` already loops over `chiOptions` and picks the first option whose two hand tiles are singletons. Then `Goon` runs that same loop again to find the option to pass to `makeChi`. The two loops can drift apart, and the work is done twice. Instead I'll have `computerClaim` return the chosen two slot indices as elements 2 and 3 of the chi result. `Goon` will then build the option from `claim[2]` and `claim[3]`. Win, gang and peng results keep two elements. Any test that compares the whole chi result to `{2, 9}` now has to compare only the first two entries. The doc comment should say that a chi result carries its two slots.